The composition helpers for our Compose screens are split across two classes. `ComposeRestartGroup` already provides things like `toTextSize`. The wallet screen and several others still call a separate `ComposeHelper` for the per-container steps: conditionally writing the composite key hash, emitting the node, and closing the container. This split makes the calls harder to follow and keep consistent. I want every screen to use `ComposeRestartGroup` for these helpers, with `ComposeHelper` no longer used. What each screen composes, how it recomposes and how its groups are opened and closed must not change.

Today the wallet content lambda builds a nested layout. There is an outer column, a full-width row holding the title column and the first card, and the title row with the wallet icon and the "Stan portfela" header. Below come the amount row, the points row with its points and rate columns, and the centred box around the action card. Every container except the points column follows the same pattern. It sets the measure policy and composition locals through `ComposeNodeUpdater.set`. It calls `ComposeHelper.setIfNeeded` only when `composer2.inserting` is true or `nextSlot()` no longer equals the cached hash. Then it calls `ComposeHelper.emitNode` with the group key 2058660585. Each container is closed later by `ComposeHelper.endContainer(composer2, false, true, false, false)`. The same file already calls `ComposeRestartGroup.toTextSize`, so one screen reaches into two helper classes for closely related work.

The need is to consolidate these helpers. `MessageUiUtils`, `VideoTileContent` and `ActionContentLambda` mix the two classes in the same way, so this is not a local quirk of the wallet screen. I want every call site to go through `ComposeRestartGroup` so there is one place to read when checking how a node is emitted or a group is closed.

I considered keeping `ComposeHelper` as a thin forwarding layer. That would leave two entry points and let new code keep picking the old one. I also considered inlining the helper bodies into each lambda. That would multiply the delicate start/end bookkeeping across dozens of sites. Changing only the receiver keeps every argument list and every call position exactly as it is. It is also the smallest change that can keep group structure and slot behaviour identical. Whether `ComposeHelper` can then be deleted outright depends on whether anything else still uses it, which I still need to check across the project.

The risky parts are group balance and argument order. The comments in this file say which close ends which container. After the amount text, two closes end the amount row and then the title column. After the tile list, two closes end the rate column and then the points row. Another close ends the full-width row, and the last one closes the outer column at the end of the else branch. I will keep the number and order of these calls exactly the same. The points column is special: its factory is invoked directly and its group is opened by hand rather than through `emitNode`. There I only change the receiver of the conditional key-hash write and leave the hand-written pair alone. `ComposeRestartGroup` must accept the same parameter shapes for these methods: hash, composer, hash and setter for the key-hash write; composer, factory, composer, zero and key for emit; composer plus four booleans for the close.

Other files have to change the same way. In `MessageUiUtils` that covers `nextGroup`, `applyCompositeKey` and `endNodeGroups`. In `VideoTileContent` it covers `p` and `x`, and in `ActionContentLambda` it covers `updateCompositeKeyHash`, `invokeContent` and `endGroups`. More files outside these probably follow the same pattern. In each case I keep the method name that site already uses and only swap the class, so behaviour per site stays the same.

A test should pin down that the wallet screen produces the same node tree before and after, both on first composition and on recomposition. It should show that a recomposition with an unchanged key hash does not write the hash again, and that closing the screen leaves the composer's groups balanced, with nothing composed afterwards shifted. A build-level check that no remaining code references `ComposeHelper` would catch any missed call sites.